The binding class for the screen_answer_selector layout is named AnswerSelectorBinding2. The "2" suffix says nothing about what the class is, and it does not follow the Impl naming used for generated binding implementations. Rename it to AnswerSelectorBindingImpl. Inflation of that layout must keep working.

Right now DataBinderMapperImpl, in its LAYOUT_SCREENANSWERSELECTOR case, checks for the "layout/screen_answer_selector_0" tag and then builds an AnswerSelectorBinding2. Any other tag throws IllegalArgumentException. The class itself is a Kotlin subclass of AnswerSelectorBinding. Its inverse-binding listener uses labelled references of the form this@AnswerSelectorBinding2 to reach inputField and viewModel. The class does what it should; only its name is unclear.

I'm renaming the class to AnswerSelectorBindingImpl. That means renaming the Kotlin class and its this@ labels, plus the import and the constructor call in the mapper. The comment next to the case needs the new name too. I'm not touching the tag check, the exception message or the constructor arguments. Other references to the old name probably still exist, so I need a project-wide search for AnswerSelectorBinding2 before I finish. A test should inflate screen_answer_selector through the mapper and check that it returns an AnswerSelectorBindingImpl. It should also check that a bad tag still throws.